When a vote has more options than the pie chart palette has colors, the slices past the palette's end are drawn with color 0. Android treats that as fully transparent, so those options are invisible in the result chart. Every option should get a visible color.

Right now onLoadBing rebuilds the pie chart. It sizes a colors array to the number of options and copies palette entries from mColors up to meLen. Any remaining slots are set to 0. The doc comment gives the example: with 12 options, indices 10–11 stay 0, which is transparent. Those slices vanish while still taking up space in the pie. The fix is to fill the overflow slots by cycling the palette, using mColors[i % meLen]. Index 10 then reuses the first color and index 11 the second.

I prefer cycling over generating random or computed colors. It is trivial, deterministic, and keeps the existing palette look. The tradeoff is that adjacent slices may share a color once there are many options. Since i starts at meLen, the modulo never divides by zero as long as meLen is positive. That still needs a check if the palette could ever be empty. With exactly as many options as palette entries, the second loop does nothing, as before. I also update the doc comment. A test should confirm that with 12 options no entry in colors is 0 and that slots 10 and 11 equal palette slots 0 and 1.